In the article detail list, the ad row can be bound even when no ad of any kind has loaded yet. The fallback path passes a null unified ad to the binder, which can show an empty slot or fail. When nothing has loaded, the row should simply stay collapsed and hidden. It should appear only once a real ad is available.

Before binding, the ad row is collapsed to a 0 x 0 layout and set to GONE. The branches then pick an ad in priority order: nativeContentAd, then the app-install ad, then the custom-format ad. The final plain else calls holder.bindThirdAd(unifiedNativeAd) and restores MATCH_PARENT/WRAP_CONTENT and VISIBLE. The existing comment admits that unifiedNativeAd may be null at that point. So when no ad has loaded, we still bind null and force the row visible. That is the source of the blank or broken row.

The simplest fix is to turn that else into a null check on unifiedNativeAd. When every ad is null, no branch runs, and the collapsed GONE state set earlier stays in place. I prefer this to adding a null guard inside bindThirdAd, because the adapter already has the collapse-by-default pattern. Relying on it keeps the layout decision in one place. Both comments need updating so they no longer describe a null bind or claim every branch restores visibility.

A test should check two cases. With all four ads null, the row stays 0 x 0 and GONE and bindThirdAd is never called. With only a unified ad set, the row is bound and visible.